The step methods in ConstantTableD2 and its sibling constant-table classes print through the fully qualified java.lang.System.out.println, while plain Java code writes System.out.println. The long qualifier adds clutter and makes these classes read differently from ordinary source. I want every such print call written the conventional way, with the output, the printed strings and the arithmetic left exactly as they are.

Each stepN method in ConstantTableD2 computes a few throwaway int locals, such as x = -8 - 2 or k = (6 | 0xfffffffe) & 6, and then prints one fixed string via java.lang.System.out.println. The java.lang prefix changes nothing at compile time, because java.lang is imported implicitly and System resolves to the same class. The only risk would be some other type named System that shadows it, through an explicit import or a class declared in the same package. Those files still need a look before I drop the qualifier. If such a type existed, the qualified name would be the one doing real work.

The cleanest approach is to shorten the call to System.out.println in place and keep everything else as it is: the string literals, the comments about bitwise and remainder results, and the local computations. I am not adding a static import of out or a helper print method. That would move these classes further from the plain form the others are meant to share. The same edit applies to the A2, B2, C2, E2 and F2 tables and to the further files in the set, so the whole group stays uniform. A test should pin down that each step still prints its exact string. A compile check should confirm that System resolves to java.lang.System.